Several public methods on the web view class take parameters named str and str2. The names say nothing about what the values mean, which makes the JS bridge prompt entry, error notification and bridge value lookup harder to read and call correctly. They should carry descriptive names, with behavior unchanged.

Today the JSInterface prompt method takes a string called str and passes it straight to JSBridgeDispatcher.call. notifyError takes str and str2, forwards them to pageClient.onReceivedError with a -1 code when a page client is set, and then dispatches load event 15. getJsValue takes str as a lookup key into bridgeMap. Nothing is wrong at runtime. The problem is readability: a caller of notifyError cannot tell which argument is the description and which is the failing URL, except by following it into onReceivedError.

I will rename the parameters to message, description plus failingUrl, and key. The second pair follows the argument order onReceivedError already uses. Java parameter names are not part of the call signature, so callers and the JavascriptInterface exposure are unaffected. The bodies stay as they are, including the null check, the -1 code and the containsKey lookup. The neighbouring state view class gets the same treatment for its title, URL and script-name setters. No new tests are needed beyond confirming everything still compiles and existing behavior holds.